The result handler for editor actions (save, send, offshelf, remove) builds the text for its confirmation dialog in a local variable called `str`. The name says nothing about what the variable holds, so anyone reading the branches has to trace it down to the dialog call to see that it is the message shown to the user. Please rename it so its purpose is plain at every assignment. Behaviour must not change at all: the same texts, the same branches, the same dialog. This is part of a wider effort to replace meaningless local names across the app.

In `handleResult`, a local string starts empty. Each action branch then sets it. For "save" it becomes "文章儲存成功". For "send" it becomes one of two success texts, depending on whether `projectInfo`'s "ispublished" is "0". For "offshelf", "remove" and any other action it is reset to empty. Later, when `dialogType` is 0, it is passed to `confirmDialog.setMessage`. The variable's only job is to carry that dialog message, but it is named `str`. So a reader meets a string being reassigned in several places without knowing it ends up on screen. The fix is a pure rename to `message`, which names exactly what `setMessage` consumes.

I thought about alternatives. I could build the message inside each branch and pass it straight to the dialog. I could also drop the redundant empty reassignments in the offshelf, remove and fallback branches. Both would reshape the control flow. The dialog is built after the try/catch, and the catch returns early on a parse error, so the variable has to be declared before the try. Keeping the structure and only renaming keeps behaviour identical and the change easy to review.

Every occurrence has to change together: the declaration, every branch assignment including the ones inside the nested try for "send", and the `setMessage` call. I need to check that no other local or field in the method already uses `message`, so the rename doesn't shadow or collide with it. The comments don't refer to `str` by name, so they can stay as they are. There is no new behaviour to test. A check that the save action shows "文章儲存成功", and that send shows the right text for each `ispublished` value, would confirm nothing shifted. The same kind of renames in the other files changed alongside this one are independent.